When a brainstorming card's text has a word that is wider than the element, the fitter breaks that word between its characters at the largest size. It does this even when a slightly smaller font would show the word whole. A card like "Umbenannt" in a narrow element ends up split across lines at size 32 when it would fit intact at a smaller size. Words should stay whole whenever any size in the allowed range permits it. Breaking a word should happen only as a last resort at the minimum size.

Right now buildTextLines walks the sizes from max down to min. At each size it calls wrap and takes the first size where the line count times the font height, plus BORDER_HEIGHT, fits the height, or where the height is negative. The check looks only at height. wrap always breaks an over-wide word character by character, so a long word never makes a size fail. With enough height, the top size wins and the word comes out chopped.

My fix is to make wrap report that a word is too wide instead of silently breaking it. I give wrap a breakWords flag. When the flag is false and a word does not fit the width, wrap returns null. The loop passes s == min, so only the last size is allowed to break words, and a null result counts as "does not fit". I thought about measuring the widest word up front to pick a maximum size, but that duplicates the width logic. Reusing wrap keeps the same fits check in one place. The fallback after the loop uses the lines from the min pass, and that pass never returns null, so taking the subList of lines stays safe. The javadoc needs rewording to say that a size wins only when every word fits the width and all lines fit the height.

Tests should cover "Umbenannt" in a narrow but tall area. It should stay as one line at a size below 32. A very long compound word should still come out broken at 22, its pieces joined back should equal the original, and every line should stay within the width. The existing cases should keep passing: a short text at the largest size, wrapped text at the largest fitting size, and text cut at the minimum.